The back/forward history balloon is full of bare numbers where the framework already has names: gravity 55 and 83, colour 0 and -3355444, window flag 1024, layout sizes -1 and -2, touch action 1, and the "layout_inflater" string. It also hard-codes its own sizes: a 200 list width, an 80 top margin, a 10 floor on the pointer's left margin, and a 20 offset between body and pointer. Reading or tuning the balloon means decoding these by hand. It should read in terms of named values while looking and behaving exactly as it does now.

Right now BackForwardBalloon builds its window and layout almost entirely from literals. In onCreate it sets gravity 55 and a ColorDrawable of 0 as the background. It adds the list with a width of getPixel(200) and height -1, and gives the body wrap-content params with a getPixel(80) top margin. It finishes with setLayout(-1, -1). show(boolean, int, int) clamps the pointer's left margin to at least 10 and offsets the body by 20. It then toggles flag 1024 depending on nowFullScreen(). createDialogBase uses orientation 1 and gravity 83, and it dismisses when getAction() == 1. createListView draws dividers with -3355444. None of this is wrong, but every value has to be decoded, and one comment opens by saying that action 1 means ACTION_UP.

Most of these have exact framework equivalents. I'll keep the arithmetic identical. 55 is 48 + 7, which is Gravity.TOP | Gravity.FILL_HORIZONTAL. 83 is Gravity.BOTTOM | Gravity.LEFT. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and 0 is Color.TRANSPARENT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL and action 1 is MotionEvent.ACTION_UP. The inflater lookup should use Context.LAYOUT_INFLATER_SERVICE. For setLayout on the window I'll use the WindowManager.LayoutParams versions of MATCH_PARENT, and ViewGroup.LayoutParams for the child views. That keeps each constant tied to the API that consumes it. The values are the same either way.

The balloon-specific numbers have no framework name, so I'll give them names in the class. The 200 list width and the 80 body top margin go through getPixel, and the 80 appears twice, in onCreate and in show. A single name guarantees the two places agree. The 10 floor and the 20 body offset are applied in raw pixels, not through getPixel. I'm deliberately leaving that as it is: converting them would change where the balloon sits on high-density screens. The getPixel(9), getPixel(6), getPixel(7) and getPixel(38) offsets are one-off geometry tweaks. I'll leave them as literals rather than invent names that add nothing.

The edge cases are about keeping the clamping logic exactly as the comments describe. The body margin j is still computed from the unclamped i, not from the clamped leftMargin, and is still floored at 0. The ternary keeps its strict greater-than, so i equal to the floor still yields the floor. The worked examples in the comments must stay true: x 100 gives 91 and a body margin of 71, and x 15 gives 6, which is raised to 10 with a body margin of 0. The ACTION_UP comment loses its decoding sentence but keeps the note that every touch on the base is consumed.

The same cleanup belongs in the sibling files: the other ArrayAdapter subclasses and AddFolderDialog use the same "layout_inflater" string and need a Context import. The tab limit of 99, footer id 100, request code 11 and thumbnail size 78×90 get shared names too. HistoryOptionMenu's getView can drop its Object-typed row and casts. The footer id must change in both places at once, in FooterMenu's setId and in ViewChangeMenu's ABOVE rule, or the layout breaks. I also still need a look at the other places that compare a tab count against 99, to check they all move to the same limit.

A test should pin down that nothing visible moved. The new balloon constants need to equal 200, 80, 10 and 20. For given x and y inputs, show should produce the same pointer and body margins as before, including both comment examples. The window should still get gravity 55, a transparent background and full-screen flags that follow nowFullScreen(). An ACTION_UP on the base should still dismiss the balloon.